The data-binding classes in the databinding package refer to their layouts by raw integer IDs, for example 2131558441 in ActivityHelpSupportBinding. If resource IDs are renumbered, these numbers stop matching the layouts, and a binding could inflate or bind the wrong layout without any error. Each binding should refer to its layout symbolically, so that it keeps pointing at the correct layout whenever resources are regenerated.

Right now ActivityHelpSupportBinding's two deprecated inflate overloads pass the literal 2131558441 to inflateInternal, and its deprecated bind overload passes the same literal to bind. Nothing in the source ties that number to activity_help_support. If resource IDs are reassigned, the number could point at a different layout, or at nothing. The call would still compile, and the failure would only show up at runtime as a wrong cast or missing views. The fix is to reference R.layout.activity_help_support through the R class of com.renvetro.mobile.pt3, which I need to import. I prefer this to adding a local constant, because a constant would still hold a hard-coded number. The comments in the sibling bindings also warn that every inflate and bind path in a class must use the same ID.

The same change has to go into the other binding classes, such as ActivityLoginBinding, DefaultLoginBodyBinding, FragmentRootedBinding and the onboarding and dashboard bindings. For each one I need to confirm the literal maps to the layout name I put in, because a mismatch would quietly pair a class with the wrong layout. A test should inflate each binding and check that its root view and fields are non-null, and that bind() on that inflated view succeeds.